The multi-competitions screen's view model has fallen out of step with the shared competition list base class and the modules it depends on, which were reworked. It still uses the old constructor argument names, old package locations, old property names, the old apdex use case parameter names and the old entry-point style of factory, so it no longer builds. It should build again against the current APIs. Like its sibling screens, it should be created through a factory that takes a saved state handle. Its behaviour must stay as it is: apdex timing, event opening, the paging filter and the header.

Right now MultiCompetitionsViewModel passes its dependencies to RegularPriroRoViewModel under the names savedState, getIsConnectivityStateMeldaLioUseCase and pagingControllerFactory. It imports PelmeVoRepository from fl, AnalyticsEventName from ya, and BaseEntryPoint from r7. Its Factory is only a marker that extends BaseEntryPoint. It overrides competitionType, reads the chip from filter.value, and calls the apdex use cases with screenName, time and resourceId.

The base class and its neighbours have moved on. The reworked base imports AnalyticsEventName from app.analytics and PelmeVoRepository from pelmevo. AllOfferSportViewModel, which extends the same base, already passes observeMeldaLioUseCase, pagingDataSourceFactory and pagingUseCase and overrides analyticsScreen. So this class just needs to match those names. It also needs savedStateHandle for the handle and filterRelay for the current filter, and the apdex update and add calls take key and timestamp now, while remove takes only key. I would rather follow the new names than add aliases or compatibility overloads in the base. Those would keep two vocabularies alive, and the sibling classes have already moved over.

For the factory, the other view models are dropping the BaseEntryPoint marker. AllOfferSportViewModel and SuperSubOnboardingViewModel now each declare an explicit create(savedStateHandle) that returns the concrete type. I'll do the same here instead of keeping a generic entry point. It makes the construction contract clear at the call site, and it lines up with the delegating factories that already implement create. SavedStateHandle needs to be imported here if it isn't already.

For competitionHeaderViewStateConverter.toViewState and countryEnumConverter.countryResId, I'll pass arguments by position. AllOfferSportViewModel already calls toViewState positionally with header first and the header type second. Positional calls stop depending on parameter names that are clearly still changing, but I still need to check the order against the current signatures. One thing I want to confirm in the apdex use case: the stop call now lands the event id in a parameter named timestamp. I'll keep passing eventId as before, but the signature deserves a look to be sure the value still means what the name suggests.

Everything else has to behave exactly as before. onStart still calls the base first and then starts a measure stamped with systemWrapper.currentTimeMillis(). openEventDetails still records the event without calling super. clearStopResources still runs the base cleanup before removing the MULTI_COMPETITIONS measure. The "code" and "name" arguments keep their !! reads, so a missing one still throws during construction. countryCode may be null and is still handed to CountryLookup.fromCode as is. The paging source still falls back to an empty filter when no chip is selected, and the header name still comes from the "name" argument.

Outside this class, any dependency-injection wiring that produced this view model through BaseEntryPoint has to bind the new Factory, and that needs checking alongside the other screens. Tests should pin down a few things. Start calls update with the MULTI_COMPETITIONS key and the wrapper's current time. Opening an event calls add with that key and the event id. Clearing calls remove with that key after the base cleanup. createPagingSource uses the selected chip's id, or an empty string when there is none. The header state uses the MultiCompetitions type, the country icon resource and the name from the arguments.